Nothing checks the daily swipe limit for members without a subscription. A free member should be able to go through two rounds of cards a day. After that the deck should empty, the action bar should hide, and a countdown to the next round should appear. Its Subscribe button should lead to Payment. Because no test covers this, a change to the card deck or the round loading could quietly break it, for example by giving too many cards, ending too early or dropping the Subscribe path. I want this flow covered end to end from sign-in.

The swipe tests cover matching today: a member is swiped, and the test checks what lands in the matched list and how many match prompts appear. Nothing exercises what a free member sees once the day's rounds run out. A companion test in the browse area covers the filter side of the same tier rule: a role tap opens Payment and is not kept. The swipe deck needs the same kind of check. I plan to register a free member ("Fay", gender "2") and seed 21 other members. Twenty-one is one more than two rounds of ten, so if the deck stops, it stops because of the limit and not because the cards ran out.

The loop signs in, opens the swipe tab and then alternates two steps. First it waits until either the bottom bar is shown with cards in mCardLayout or mTipsLayout is shown. Then it taps btnDislike and waits for the top card to leave its parent. I use dislike rather than like so that match prompts cannot get in the way. I wait on the card's parent because the fly-out is animated and the next round probably loads asynchronously, so each wait idles the main looper in 100 ms steps. An assertion that swipes stay below 2 × 10 while the countdown has not appeared keeps the loop from running forever if the limit is missing.

Once the countdown shows, the test should pin down four things. There are exactly 20 swipes. The deck has no children left. The bar is hidden. The tvTime text matches "2[34] : \d\d : \d\d", which allows for either 23 or 24 hours depending on how much time has passed. Last, tapping btnSubscribe should start PaymentActivityApp. The test needs the ViewGroup and TextView imports.